When a non-text item (an image or URI clip, say) is copied, the clipboard service posts a notification that reads "null". Each start of the service also seems to attach the clip-change listener again, which causes duplicate notifications. Non-text clips should send no notification, and each copy should notify only once.

Right now the clip-change listener takes the last item of the primary clip and passes its getText() through String.valueOf. When the item has no text, getText() returns null, and String.valueOf turns that into the four-character string "null". That string gets past the TextUtils.isEmpty check, so we record a copy timestamp and send a notification whose content is "null". The fix is to read the CharSequence first and map null to an empty string. Then the existing isEmpty guard skips both the timestamp update and the notification. I prefer this over adding a separate null branch because the single emptiness check stays the one gate.

onStartCommand adds the listener only when registered is false. As far as this method goes, though, nothing sets the flag to true, so every start command probably registers the listener again. Each extra registration means another notification per copy. I'll set registered once the listener is added. Whatever unregisters in teardown still needs a look, to make sure the flag is reset there.

A test should check that a URI-only clip produces no notification and no timestamp change, and that starting the service twice and copying text produces exactly one notification.